Android version checks across the camera code use bare API numbers such as 9 and 14, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to remember which release each number means. The checks should name the release they mean, so the intent is clear and consistent, while the runtime behaviour stays exactly the same.

In CameraHolder, open is annotated @TargetApi(9). It branches on SDK_INT >= 9 to call Camera.open(cameraId) and on SDK_INT < 9 to fall back to Camera.open(). recreateFocusModeLists carries @TargetApi(14). Nothing here is broken, but the literals hide meaning. I am replacing them with the Build.VERSION_CODES constants of the same value: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. That keeps every comparison and both branches identical. The other choice would be a project-level helper or our own constants, but the platform constants already exist, lint understands them, and they stay consistent with the other camera files I am touching the same way, such as FocusHelper, CameraManager and CameraConfiguration2.

The main risk is a mismatched value. I have to map each number to the right code and keep each operator unchanged, so >= stays >= and < stays <. Build is already used in this file through SDK_INT, so that import is probably present. The file that gains the LOLLIPOP annotation needs the import added. No new tests are needed beyond a build and lint pass. A quick check that the camera still opens on a recent device confirms the GINGERBREAD branch still runs.